The splash task reaches deep into player internals for its non-splash branch. When it reports a rendered video frame, it digs through a dispatcher into the player implementation and its analytics collector. It builds the analytics event by hand and decides on its own whether to notify the player's listeners. It also relies on a custom animated drawable type to start non-GIF animations. This ties an app-level runnable to private player and analytics classes, which makes it fragile and hard to maintain. The task should report first-frame rendering through the player's public video listener contract, and it should start any standard animatable drawable.

Today the default branch of ShowSplashTask casts its target to VideoEventDispatcher and follows the dispatcher's listener to a PlayerListenerHolder and then a PlayerImpl. It pulls the AnalyticsCollector out of the player, gets the current EventTime, and sends event 26 with a RenderedFrameEvent that carries delay and payload. Then it compares payload by reference against player.videoOutput, and only on a match sends event 26 to player.listeners through a DiscountClaimScreen callback. The name of that callback type is unclear; it seems unrelated to video. The branch also reads MediaUtil.sdkInt and calls dispatcher.getClass(), and neither is used. In kind 0, a drawable starts if it is a GifDrawable or an AnimatedFrameDrawable.

The problem is that this runnable duplicates what the player already does when it hears of a first rendered frame. I want the target to be the player's VideoRendererEventListener and a single call to onRenderedFirstFrame(payload, delay). The player then forwards to its analytics collector and, when the output matches, to its listeners. That keeps the reference-equality rule and the event numbering inside the player, and drops nine imports of internal types. I could keep the dispatcher and just tidy the chain, but then the coupling stays. Going through the listener interface is the seam the player library already exposes. For the drawable, checking against the platform Animatable interface covers the custom animated frame drawable, probably, along with any other animatable drawable. GifDrawable keeps its own branch.

Whatever builds this task with a non-zero kind now has to pass the video renderer listener instead of the dispatcher. Those call sites need a look, because a dispatcher passed there would fail the cast at run time. The argument order also matters: payload is the output and delay is the render time, so they must not be swapped. Whether AnimatedFrameDrawable actually implements Animatable still needs checking; if it does not, those drawables would stop animating.

A test should pin down a few things. A non-zero kind should call onRenderedFirstFrame exactly once with the same payload object and the same delay value. The player's listeners should hear of it only when payload is its current video output. A kind-0 run with a non-GIF Animatable drawable should start it.